In the CRM question list, a slow reply to an older request can still arrive and be applied after the user has changed the search key or the paging cursor has moved on. Stale results then get mixed into, or overwrite, the current list. Also, the pull-up refresh indicator does not reliably stop after a reply, and an error reply can leave it spinning. Replies that belong to an out-of-date request should be ignored. Every reply that is handled, whether it succeeds, fails or cannot be parsed, should end the pull-up refresh state.

Right now the worker thread calls ApiCrm.GetCrmQuestion with whatever strKey and mLastGID hold at that moment. Each callback only packs a "value" string into a Message, and the handler on the main thread parses it, or reacts to the "-1" and "-101" sentinels. Nothing links a reply to the request that produced it. If the key changes, or mLastGID moves forward while a request is still in flight, the late reply is processed as if it were current. The refresh indicator also isn't tied to message handling in a way that covers the error paths.

My fix is to capture strKey and mLastGID into final locals, reqKey and reqGID, before the call. All three callbacks put them into the bundle next to "value": onSuccess and the two paths that send "-101". The handler then compares the bundled "key" and "gid" with the current strKey and mLastGID, and returns early on any mismatch. The other option is a request counter or a cancellable request object. But the key and cursor already define which request is "current," so checking them costs nothing extra and matches what the list shows. The early return happens before the try block, so a dropped stale reply doesn't touch the refresh state. A request that is still current will finish it later.

I add a finally block after the catch that runs new FinishRefresh().execute(). That covers success, the sentinels and parse failures. I still need to look at whether existing code already calls FinishRefresh on some of those paths, because it could now run twice. The equals calls assume strKey and mLastGID are never null. If either can start as null, the comparison throws, and that needs checking.

Tests should cover three cases. A reply whose key differs from the current strKey leaves the list unchanged. A reply whose gid no longer matches mLastGID is dropped. A matching success, a "-101" failure, and malformed JSON each stop the pull-up refresh.